The image wrapper's names say the wrong things. Its single byte field is called "flags" and is set through setFlags, while the getter beside it is already getKind. The method that gives back width × height × 4, which the resource cache adds to its memory accounting, is called getTimestamp. The scaling factory's parameters and locals are named nx, ny, srcX, srcY and srcX2, which hides that they are a bounding box, source dimensions and sampled source coordinates. Anyone reading the cache's size logic or the serialization is misled. The names should say what each value is, and behaviour must stay exactly the same.

Right now ImageBox stores one byte in a field named flags. It writes it with setFlags, reads it with getKind, and sends it through readValue and writeValue as the first byte of the serialized form. Nothing treats it as a bit set, and getKind already names it better, so I'll rename the field to kind and the setter to setKind. That way the pair reads as one property. The serialized layout stays the same: the kind byte first, then the length as an int, then the PNG bytes. Stored data is therefore unaffected.

The worse name is getTimestamp. It returns the image width times height, shifted left by two, which is the byte size of an RGBA buffer. The resource cache calls it through the Timed interface and adds 30 to estimate how much memory a cached value takes. A reader who sees "timestamp" in size accounting will think the code is broken. The honest name is getMemorySize. The interface name Timed is wrong too, but renaming the interface reaches more files. Renaming the method alone fixes the call site that misleads readers. Since getTimestamp is declared on Timed, the interface declaration has to change as well, and so does every other class that implements Timed. I still need to search the project for those implementers and for any other caller of getTimestamp or setFlags. In ResourceCache, the two setFlags((byte)0) calls on placeholderImage become setKind, and the size estimate calls getMemorySize.

In createScaled, nx and ny are really the most width and height the result may have. The code fits the source into that box while keeping its aspect ratio. It computes the height for the full box width and, if that height exceeds the box height, fits to the height instead. I'll call them maxWidth and maxHeight, use srcWidth and srcHeight for the source dimensions, and use fromX and fromY for the nearest-neighbour sample coordinates. This makes the integer arithmetic readable without changing it. The division order and the strict greater-than comparison stay exactly as they are, so rounding does not change. The zero-size edge cases also behave as before.

Since nothing should change in behaviour, tests should pin down what already holds. getMemorySize on a w×h image returns w*h*4, and the cache's estimate is that value plus 30. A setKind / writeValue / readValue round trip keeps both the kind byte and the PNG bytes. createScaled on a wide source and on a tall source produces the same dimensions as before for a given box.